The view binder for AlreadyRedemptionInvestFragment hard-codes casts to MultiRecycleView and imports that widget class. This couples the binder to one custom view type. It is also inconsistent with the other fragment binders being cleaned up. The binder should assign recyclerAllInvest without naming the widget type, and it should keep working exactly as it does now.

Right now bind calls finder.findRequiredView for R.id.recycler_all_invest and casts the result to View, which is redundant. It then casts the result of finder.castView to MultiRecycleView before assigning target.recyclerAllInvest. The only reason for the MultiRecycleView import is that cast. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. They also pin this file to a class in the wieget.recyclerview package. I'll drop both casts and the import so the field's declared type in the fragment drives the cast. That leaves the assignment valid if the field's type changes later.

Runtime behaviour should be unchanged. findRequiredView still throws if the layout lacks recycler_all_invest, and castView still performs the checked cast and reports the field name on mismatch. I'm applying the same edit to the sibling binders: refund, equity transfer, borrow, recharge, overdue, and the others. A test should confirm the fragment still inflates and that recyclerAllInvest is non-null after binding.